Two things in the home browser need to be fixed. First, every build turns on WebView contents debugging. That lets anyone inspect the home pages and the script bridge even in a release build. Inspection should be available only when the app is built debuggable. Second, when the user picks a picture that the content store has no row for, the app should not treat it as sent. It should tell the user it cannot open the file, using the existing generic "cannot open file" message. Both behaviours need tests so they don't regress.

In its constructor, HomeWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds are inspectable too. The decision belongs to the build, and the running app can read it through the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. I'd rather pass that bit straight into the call than tie it to a compile-time constant. That way it follows whatever the installed package actually declares, and a test can flip it without a separate build variant.

Testing this under Robolectric takes some care, because its WebView drops the static debugging call and leaves nothing to observe. I'll add a small shadow inside the test class, extending ShadowWebView and implementing setWebContentsDebuggingEnabled, which records the argument in a static Boolean. I'll apply it only to this test through @Config(shadows = ...). The field is a boxed Boolean on purpose. It starts as null, so assertEquals(false, ...) fails if the call never happens at all, rather than passing on a default value. The test clears FLAG_DEBUGGABLE on the activity's ApplicationInfo, builds a HomeWebView, and expects false. It then sets the flag, builds another, and expects true. This relies on the view's context returning that same ApplicationInfo object, which is probably the case for the activity under Robolectric, but I should confirm it. The static field carries over between tests, but each assertion follows a fresh construction, so leftover state can't make it pass.

For the picture flow, sendPictureToServer starts a picker, and the chosen URI is then resolved through the content resolver. I need to check how the handler reads that cursor. If it assumes a first row exists, a URI the store doesn't list can go wrong: it may throw, or carry on as though a file was found and report it as sent. The handler should notice that moveToFirst fails, close the cursor, and show R.string.cannotOpenFileGeneric instead of reporting success.

The test registers a cursor for a gallery URI whose moveToFirst returns false and whose close does nothing. It then returns that URI to the picker activity the page started, with RESULT_OK, and asserts the latest toast is the generic cannot-open text. New imports are needed for ApplicationInfo, Uri, WebView, the Implements/Implementation annotations, BaseCursor and ShadowWebView.